The per-level player profile fields carry names that say nothing about their purpose, and several of them (bet, call, raise, pot, score) reuse poker words that mean something else in the same code. In practice one field selects the AI strategy, another sets aggression, another caps the playing stack, and so on. The count of pots a seat has won is also named as if it counted actions. This makes the AI, top-up and hand-limit logic hard to read and easy to break. Please give these values names that match what they do, without changing any game behaviour.

Right now a seat's profile is a plain holder filled from one row of levelTable by levelConfig, with the seven columns copied into fields called slotIndex, bet, chips, pot, raise, call and score. Reading where each is used tells a different story. slotIndex is the switch value in decideAction that picks strategyByLevel, strategyStrength, strategyPostFlop and the rest, and the player info screen prints it under the skill label. bet indexes both payoutTable and handTable, and also sizes the big raise as 2 times bet times the big blind when below 5, or the whole stack otherwise; the info screen prints it under aggression. call caps the starting chips, together with the 100000 ceiling, and its half is the most that topUpAndCheck moves from the reserve. raise is the chip level below which a top-up happens. pot is an extra added into the think-time score, which is clamped so it never goes below 2 or above 11. score is the modulus that sets the random hand limit.

The trouble is not a wrong result but misleading names. A field called bet sits next to handBet, pendingBet and betKind, which really are about wagers, and raise and call look like actions rather than thresholds. Hand's actionCount is only incremented in the code that awards chips, and the info screen shows it as hands won. Anyone tuning the AI or the top-up rule has to trace every use to learn what a field means.

I want to rename the fields to skill, aggression, thinkTimeBonus, topUpLevel, maxStack and handLimitRange, keep chips as is, and rename actionCount to handsWon. Adding comments next to the old names would leave the clash with the real betting fields in place at every use site, and changing the profile into something other than a plain holder would touch far more than the naming problem needs. A pure rename keeps behaviour identical and lets the comments in topUpAndCheck and the hand limit setup speak in the new terms, for example that maxStack 4000 with reserve 1500 moves 1500.

The edge cases are about keeping things exactly as they are. levelConfig must still copy columns 0 through 6 in the same order, so only the destination names change. The hand limit still divides by the range field, so it must stay non-zero or the remainder throws, and the limit remains an odd number from 5 upward. The local variable named score in the think-time computation is unrelated to the profile field and stays. The strategy switch and table lookups keep their indices.

Beyond this file, PlayerStats, levelConfig in GameTables and the player text builder that reads skill, aggression and handsWon all have to move together. Anything else that reads profile fields or actionCount, such as save or restore code, still needs a look so nothing is left on the old names; the compiler will catch direct references, but anything keyed by field name as text would not be caught.

A test should pin down that levelConfig(0) yields skill 1, aggression 1, chips 3000, thinkTimeBonus 1, topUpLevel 400, maxStack 10000 and handLimitRange 10, that starting chips stay the minimum of maxStack, profile chips and 100000 with the rest in reserve, that a top-up moves at most half of maxStack when chips fall below the larger of topUpLevel and the big blind, and that handsWon rises by one per award.